On the keyword search screen, the pull-to-refresh spinner keeps spinning forever when the search request fails, and also when the search comes back with no results. If the response has no items at all, the screen can crash. Every outcome (error, empty result, or results) should stop the refresh animation. An empty or missing result should show the empty state instead of crashing.

Right now, onError logs the exception and sets emptyLayout to error type 1, but it never calls swipeRefreshLayout.finishRefresh(), so the spinner stays up. In the success callback, the code goes straight to searchJson.getData().get(0) to decide whether to open the role screen. A null data list would throw there, and so would an empty one. After that, initMView hides the grid and sets error type 3 when the list is null or empty. Its own comment says only the non-empty branch ends the refresh. That explains the stuck spinner for empty results.

I'll add finishRefresh() to onError and to the empty branch of initMView. I won't try to hoist a single call somewhere shared, because the role-screen branch leaves the activity anyway. The first-item check only goes ahead when data is non-null and non-empty. Otherwise control falls through to initMView, which already handles null and empty. The comment in initMView also needs updating. A test should cover three cases: a network error stops refreshing and shows error type 1; an empty list shows type 3 without crashing and stops refreshing; a null data list behaves the same way.